The splash state factory's default branch still builds the old `SplashHandler`, while the splash activity and its launch code now rely on a unified splash ad callback in the splash UI package. The factory should hand back that same callback, so every path that creates splash state gets one consistent object.

Today `SplashStateFactory` returns a value chosen by `kind`. Per its comment, 0 is the banner ad and 1 is the uninstall flag, read from the `arg_uninstall` intent extra. Any other value constructs `SplashHandler(activity)`. Elsewhere the splash code is moving to `SplashAdCallback` in `com.ag.battery4.ui.splash`. `SplashActivity` already builds its `adLoadListener` from it, and the launch coroutine uses it where it used to build `OnAdLoadedCallback`. The factory's default branch is the remaining path that still creates the older type, so callers get a different object depending on how the state is obtained.

I will import `SplashAdCallback` and construct it with just the activity. That matches how `SplashActivity` builds its listener; the coroutine's two-argument form is a different use. Kinds 0 and 1 stay as they are. Because the factory's type is `() -> Any?`, the compiler will not catch a caller that casts the result to `SplashHandler`. I need to search for such casts, and for leftover references to `SplashHandler`. A test should check that the default kind returns a `SplashAdCallback` and that the uninstall flag is still read correctly.